Several UI tests reach a screen from the 我的 tab with the same three steps: click an entry (签到, 每日任务 or 牛宝) on the Mine fragment's view, follow to the activity that opens, then wait for it to load. These steps are copied in the wallet tests and also in the login and cart-payment tests. When the way these screens are opened or waited on changes, every copy has to be edited the same way. I want opening a Mine entry to be one shared step that any test can use, with the behaviour and assertions of every test unchanged.

Today, whenever a test needs the 牛宝 wallet or the daily-task screen, it does three things on the MineFragment. It calls performClick on the view found by id (mine_meijiubi, mine_qiandao or mine_meirirenwu). It calls AppRun.follow on the fragment's activity with the expected class (WineWalletActivity or DailyTaskActivity). Then it calls AppRun.settle(500). Each copy is the same except for the entry id, the target class and the variable name. In WalletTest the block appears in the coin-wallet test, twice in the daily sign-in test, and once more for the 每日任务 entry. LoginTest has it twice, and CartPayTest has it twice in the coin-pay test.

Nothing is broken. The cost is keeping the copies in step. If the settle time or the way a click is followed ever changes, every copy has to change together, and it is easy to miss one. That matters more because these copies sit in three test classes.

I will add one static generic helper in WalletTest, openFromMine. It takes the MineFragment, the entry's view id and the screen's Class<T extends Activity>, and returns the opened activity of type T. Taking the Class lets follow return the right type, so callers need no cast. I am putting it in WalletTest rather than in AppRun because the other classes already call into WalletTest, for logInAtMine, tap and redeem. It also stays near the 我的-specific setup, while AppRun is generic app-driving code. The helper keeps the exact order of click, follow, then settle(500), so timing is the same as before.

One edge case: in CartPayTest the second opening assigns to the existing coins variable instead of declaring a new one. The helper returns the activity, so that assignment still works. In the daily sign-in test the later calls reuse the same mine fragment after other screens have opened and settled. That is the same as before, because the helper only reads mine.getView() and mine.getActivity() at the time it is called. The helper must stay package-visible, not private, so that LoginTest and CartPayTest can call it. That assumes they are in the same package, which the existing WalletTest.tap and logInAtMine calls suggest.

No new tests are needed. The existing ones are the check: every assertion after an opened screen must still pass as it did, including the balance text, the 牛宝 labels, the history rows and the sign-in counts. The main thing to confirm is that each replaced block used the same settle(500). The helper fixes that value, so if any call site had waited differently, the test would behave differently.